Screen-size and dp conversion helpers are spread across several utility classes, including DisplayUtils and ViewUtils. Their names and argument orders differ, for example dpToPx(context, n) against dpToPx(n, context), and dp2px. The live theme picker should use the one consolidated utility, AppUtils2, like the other screens. That way there is a single place to maintain, and the grid sizing stays identical.

SelectLiveThemeActivity works out the theme grid's item width from the screen width. It subtracts two 10dp edges and three 4dp gaps, converted with DisplayUtils.dpToPx(this, n), then divides by three. The item height follows from a 1440:2560 ratio. The only thing to change here is the helper's source, so I swap the import and the two calls to AppUtils2.dpToPx(this, n). The arithmetic stays as it is, including the float division and the toInt truncation, and so do the height ratio and the adapter setup.

AppUtils2.dpToPx takes (context, dp), the same order as the old call here, so no arguments need reordering in this file. Other call sites do need care. One used (dp, context) with a cast, and others used dp2px or ViewUtils, so each must be moved to the context-first form. The time-formatting and analytics users move to AppUtils2.formatTimeAgo and GeneralUtils.analytics. Whether DisplayUtils can then be deleted still needs a project-wide search. A test should pin down that the itemWidth and itemHeight values match the documented 1080 px example, 328 and 583, so that AppUtils2's rounding is shown to be the same as before.